The sign-up presenter is typed against the sign-up contract, but it serves the apply-check flow: loading recruit and training apply-check lists, signing up, and then opening the shared success screen. Its model and view types therefore probably don't match what the screen and its module hand over, so the screen can't be wired up. The presenter should take the apply-check contract's model and view.

Today SignUpPresenter extends BasePresenter over SignUpContract.Model2 and SignUpContract.View2, and its injected constructor asks for those same types. The presenter works with RecruitApplyCheckListBean, TrainingApplyCheckListBean and SignUpRecruitBean, and it posts RefreshEvent and SignUpSuccessEvent. That is the apply-check screen's work, so ApplyCheckContract is probably the contract whose View2 the activity implements and whose Model2 the model provides. I could instead move the screen, module and model over to SignUpContract. But the presenter's imports already point at apply-check data, so pointing the presenter at ApplyCheckContract is the smaller and more honest change.

I'm changing only the import, the class's type parameters and the constructor's parameter types. The calls the presenter makes on mModel and mRootView must exist on the ApplyCheckContract interfaces, and I still need to check that. The matching presenter factory and the module's provide methods probably need the same types so the component can build the presenter. A test should build the component, inject the activity, and confirm that a successful sign-up posts SignUpSuccessEvent.